The physics step rate of 30 per second is hardcoded in the level and menu physics worlds, and the weapon rate-of-fire figures in the menu also assume 30. These should all follow the game's configured frame rate, so changing it keeps the simulation and the displayed stats consistent.

In LevelManager, the scene setup creates a FixedStepPhysicsWorld with 30 steps per second and at most one step per update. It uses Earth gravity on +y, sleeping disabled, and 8 velocity and 8 position iterations. The menu builds its world the same way. Its rate-of-fire text divides 30f by the weapon's period plus one, which implies a period counted in frames at 30 per second. If the activity's frame rate changes, the physics rate and those labels drift apart. So I'll reference AndroplaneActivity.FPS everywhere the literal 30 stands for the tick rate.

I'm not adding a separate physics constant, because the displayed fire rate assumes that physics ticks and frames match. Gravity, the iteration counts and continuous physics stay as they are. The comments that name 30 must change to say FPS. I still need to check the type of FPS. If it is an int, dividing it by a float still gives float division, so the labels are fine. A test should check that both worlds step at FPS and that the shown rate equals FPS divided by the period plus one.